In PasswordResetActivity, both error dialogs (the one for an empty email and the one for a Parse error code) build an AlertDialog.Builder into a local variable that is used once and then thrown away. The same pattern of single-use locals appears in several other activities and adapters. I'd like this tidied so the code reads more directly, with no change to what users see.

Today the empty-email branch creates a `final AlertDialog.Builder alertDialog`. On the next line it sets the icon, the title `R.string.AMCE5BQOR` and the message `R.string.ADQHOLOK7`, then calls `show()`. The Parse-failure branch does the same inside `if (!isFinishing())`. Its message is resolved by name: "e" plus the error code, with negative codes clamped to 0, looked up through `getIdentifier`. Neither local is read again, so each one only adds a name and a line. I can chain the calls directly off `new AlertDialog.Builder(...)` instead. The context stays the same in each place: `this` in the first branch and `PasswordResetActivity.this` inside the callback.

I'm keeping the explanatory comment about the "e" + code lookup, because it still describes the expression exactly, and I'm leaving the `isFinishing()` guard as it is. This is purely a readability refactor. The dialog content, the order of the builder calls and the focus/cancel handling all stay the same. The related cleanups go in alongside: collapsing `builder.create()` followed by `show()` in the other activities, and dropping the `views`→`v` locals in the adapters. No new behaviour needs testing, but a manual check of an empty email and of a failed reset should still show the same error dialogs.